The packet classes that the birthday/ShiGuang sync service uses to upload a ShiGuang record and to ask for one record's details have names and accessors that say something else. Both carry a ShiGuangInfo and a session key. The classes are still called Profile and ScheduleRequest, though, with members like stats, name, schedule and note. The sync code is hard to read, and the meaning of each field is easy to get wrong. I want the classes and their members named after what they really carry. Nothing sent over the wire or stored should change.

Today the upload pass in SynchronousService walks the unsynced ShiGuangContentEntity rows. For each one, send4ShiGuangUpdate builds a Profile. It puts the ShiGuangInfo in with setStats and the session key in with setName, and sends it as packet type 36. A comment has to explain that "the session key travels as the package name". Reading the reply goes through getStats to pull out serverCreateTime, serverUpdateTime, version and isDelete. The diff path works the same way. send4GetShiGuangDiff builds a ScheduleRequest and uses setSchedule for the ShiGuangInfo and setNote for the key, then sends it as type 34. The caller reads the answer back with getSchedule.

The need is naming. Neither class has anything to do with profiles or schedules. In the request/reply class, the fields called scheduleType and version are parsed from bytes 13 and 14 of the body. They hold the success flag and the error code of the 34/35 exchange. A field called version sitting beside a ShiGuangInfo that also has a version is a trap in its own right. The comments in the sync code keep translating the names, which shows the names are wrong.

I'll rename in place. The classes become ShiGuangUploadPacket and ShiGuangDetailPacket, and their members become shiGuang, sessionKey, succeed and errorCode, each with the matching getters and setters. I could leave the classes alone and wrap them in better-named helpers, or just add more comments. Both would leave the misleading names in the codec layer, where anyone touching the protocol will meet them. What goes on the wire must stay identical. The detail request still writes the uid as an int, then the recordId as a long, then the key as a string, and still returns 2. parse keeps the same offsets and widths, little-endian, so only the field names change.

Some behaviour stays exactly as it is and should not get mixed in. When serverInfo is null, both send methods return null. The upload loop reads the result without checking for null. In the diff loop, the dereference throws, and the pass ends in the outer catch. That is a real weakness, but it deserves its own change rather than a quiet fix inside a rename. parse also still needs shiGuang to be set first, and the body still has to be long enough for the fixed fields.

Other code has to follow. The upload class needs the same treatment as the detail class. Any other code in the project that still refers to Profile or ScheduleRequest needs a look. That probably includes the reply dispatch that handles type 35 and whatever parses the upload reply. Both classes implement Serializable. If instances are ever persisted, the new class names would break reading them back. That is probably not the case, but I should check.

A test should fix the bytes written for a type 34 request to the same values as before for a given uid, recordId and key. It should also parse a known body and check that succeed comes from offset 13, errorCode from 14, recordId from 15, version from 23 and imageMainColor from 31. For the upload, the test should confirm that the session key and the ShiGuangInfo fields come out in the same order as today. The sync pass should still read serverCreateTime, serverUpdateTime, version and isDelete from the reply's ShiGuangInfo.